The internet-retry callback that repeats an artist load when connectivity comes back still refers to the old network-status holder and the old activity-source holder. Those types now live elsewhere in the project, so this class no longer lines up with the rest of the code and probably fails to compile. It should use the current types and keep behaving exactly as it does now.

InternetRetryCallback is a Kotlin-style Lambda implementing Function1 over a network-status value. It stores the Context, an activity source for LanlaRixBaseActivity, the artistId and the forceRefresh flag, so a later connectivity change can repeat the same load. When invoked, it passes the status to retryIfInternetAvailable, which ignores changes to offline and starts a new load on every change back online while the observer stays active. The problem is only the types it names. The status type is InternetAvailabilityChecker.NetworkStatus and the source type is ActivitySources.ActivitySource. Neither fits the current project, where the status is RestApiClient.NetworkStatus and the activity source is UiUtils.ActivitySource. Other files in the same sweep also fix up imports and renamed types such as TaggedLogger.

I mean to change only the generic argument of Function1, the field type, the constructor parameter, and the parameter types of invoke and retryIfInternetAvailable. I am not adding an adapter or a wrapper back to the old types, because that would keep dead names alive. The retry logic and the isInternetAvailable check stay as they are. Whatever creates this callback and subscribes it must now pass a UiUtils.ActivitySource and send RestApiClient.NetworkStatus values, and I still need to check those call sites. A test should pin down two things. First, an offline status triggers no load. Second, each online status triggers one load with the stored artistId and forceRefresh.